The transaction card's content lambda decides several things through an equality helper, `l4.e0_2.a`, whose name says nothing about what it does. These include whether to rewrite a layout node's key hash, whether to show a status label, which colour a "VOID" status gets, and whether the secondary (refund) action appears. A reader cannot tell without digging whether it is a plain null-tolerant equals. The card and its sibling card and summary lambdas should use the standard Kotlin runtime equality check, so the comparisons read plainly. Card behaviour for every status must stay exactly as it is today.

In this lambda, `l4.e0_2.a` does two jobs. First, each layout block (the column, the header row, the detail row and the button row) guards its key-hash write with `composerImpl.M || !l4.e0_2.a(composerImpl.M(), hash)`. The hash is set only on insert or when the stored slot value differs. Second, the transaction status is compared against string literals. A status other than "COMPLETED" gets a label. A "VOID" status takes colour `b()` from the theme, and any other non-completed status takes another colour. `showSecondary` is true only when `canRefund` holds and the status equals "COMPLETED".

All of these read as a null-tolerant `equals`, but the helper's name hides that. Every review of this code means checking what `a` does. I want the call sites to say what they mean. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. It returns true when both arguments are null, and otherwise compares with `first.equals(second)`. I still need to confirm that `e0_2.a` has the same contract. It probably does, since it is used in the same shape everywhere. If it differs, swapping it in would quietly change behaviour.

I could use `java.util.Objects.equals` instead, since the file already imports from `java.util`. I could also turn the status checks around to `"COMPLETED".equals(status)`. The sibling lambdas are moving to `Intrinsics` and already depend on the Kotlin runtime through `Function0`, though. Using `areEqual` everywhere keeps a single idiom for the reader. A direct `transaction.getStatus().equals(...)` is out because it would throw on a null status, and the current helper probably tolerates one. I keep the argument order as it is. It doesn't matter for symmetric equality, but it makes the replacement trivially checkable. In the sibling `CardLabelContent`, the parameter null-check moves to `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, the reverse of the old helper, so the arguments there have to be swapped rather than copied.

Edge cases. `composerImpl.M()` can hand back a null or empty slot on first composition. `areEqual` handles that without throwing, and the `M` short-circuit usually covers insert anyway. A null status makes `!areEqual(status, "COMPLETED")` true, so the label branch runs with a null string. That is the same outcome as today, assuming the same semantics, and I am not changing it here. The two colour branches each open a group under a different key, and the single `w(false)` after them closes whichever one opened. Only the condition expression changes, so that group structure must stay intact.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in the section, label, summary, product and checkout-summary lambdas. Once everything is migrated, I still need to check whether `l4.e0_2` has any remaining callers.

A test should render the card for "COMPLETED", "VOID" and some other status. "COMPLETED" should show no label. "VOID" should use the `b()` colour, and the other status should use the alternate colour. `showSecondary` should be true only for "COMPLETED" with `canRefund` set. The test should also confirm that recomposing with an unchanged key hash does not rewrite it, while a changed hash does.